On the app-lock Forgot PIN screen, the submit button's click handler does not fit the screen it serves. It treats the screen's view binding as an unrelated type, calls a loader helper the other lock screens no longer use, and starts the OTP request through an unclear coroutine block. Tapping submit should reliably request the OTP email, then either open the OTP screen or show the server's message and let the user try again.

Today the listener's submit case marks `activity.isSubmitting`, disables `binding.submitButton` and shows the loader. But it reads `activity.binding` as `AdapterRecord`, while the activity now holds an `ActivityAppLockForgotPinBinding`. It shows the loader through `UiHelper`, where the rest of the lock flow uses `AppUtils`. It then launches `androidx.lifecycle.b_2(activity, null, 22)` in the activity's lifecycle scope, and it is unclear what that block does. The OTP screen's listener has the same problems and is getting the same fix, so the two should stay consistent.

I will keep the listener's job small: set the flag, disable the button, show the loader, then hand off to a method on the activity. The activity owns the loader, the binding, the flag and the Company API. The result handling belongs there too: hiding the loader, clearing `isSubmitting`, re-enabling the button, and then either navigating or showing a toast. This matches the comment that only code outside the listener clears those flags. Because the request runs in `lifecycleScope`, leaving the screen cancels it, and `onDestroy` dismisses the loader. The coroutine-related imports that stay in this file probably go unused now and need a look. Tests should pin down three things. A tap while a request is in flight does nothing. A failure leaves the button enabled and the flag cleared. A success opens the OTP screen.